The throws clause on the CSS resource processing method in SurveyActivationPresenter lists EOFException, InterruptedIOException and ProtocolException next to IOException. These are all subtypes of IOException, so listing them is redundant. It also keeps three imports alive only for that clause. The signature should be trimmed to what actually matters, to cut noise and lint warnings.

At present, processCssResource declares four checked exceptions: EOFException, InterruptedIOException, ProtocolException and IOException. The first three all extend IOException, so the wider type already covers them. Callers see no difference, because anything that handles IOException handles them too. The only body code in view that can throw is the responseBody.string() read on a stylesheet, which probably throws plain IOException. The extra names are clutter. They also keep the imports for java.io.EOFException, java.io.InterruptedIOException and java.net.ProtocolException in use, and nothing else seems to need them.

I'm cutting the clause down to throws IOException and deleting those three imports. I'm keeping IOException itself rather than dropping the clause, because the body really does throw it. Behaviour stays the same, so there's nothing new to test. The check is that the file still compiles, and a quick search should confirm the removed imports aren't used anywhere else in the file.